In the streaming chat view, when the reply contains two consecutive chunks with identical text, the second one never gets typed out. It is silently skipped, so words or phrases that legitimately repeat go missing from the displayed answer. The typewriter effect should still avoid re-typing a chunk it has already finished, but every distinct chunk, including repeats, should appear.

Right now the typing Runnable in ChatAdapter remembers the text of the last fully typed chunk in lastText. On each run it calls nextChunk() right away if fullText is empty or equals lastText. The goal is to avoid re-typing the chunk that just completed. But the comparison is on content, so two consecutive chunks from the stream that happen to carry the same string look like a repeat. The second one is skipped, and the rendered reply loses text. Streamed tokens repeat all the time: a space, a newline, "the", punctuation. So this is a real loss, not a corner case.

What actually matters is identity, not equality. I'll track the position instead: keep lastIndex, set it to chunkIndex when a chunk finishes, and skip only when chunkIndex == lastIndex. It starts at -1 and goes back to -1 in the reset path alongside chunkIndex = 0, so the first chunk is never mistaken for done. The empty-chunk shortcut stays as it is. I'm assuming chunkIndex only moves forward within one stream and that nextChunk() advances it. That still needs a look, because if an index were reused, the skip would misfire. A test should feed chunks like "a", "a", "b" and check that "aab" is displayed. It should also check that a finished chunk isn't typed twice when run() fires again before the index advances, and that a reset lets chunk 0 type again.